OptionsRequest and the other request classes import AccountHelper from several different packages. They also build their base parameter map through a ViewInflater class that each file imports from a different package. ViewInflater mixes map-building with view inflation. The request classes should all use the same AccountHelper and build their parameter maps without depending on a view utility, so they compile consistently and are easier to follow.

Right now OptionsRequest imports AccountHelper from app.account and ViewInflater from app.views. Every branch of its parameter builder starts with ViewInflater.mapOf("clientId", "1"). It then puts accessToken, taken from AccountHelper.putAccountId's result, and one flag from OptionsActivity. That flag is allowComments, allowGalleryComments or allowMessages, formatted with Integer.toString. The sibling request classes reach their ViewInflater and AccountHelper through several different packages. The map helper also goes by different names, mapOf in some files and newMap in others. VotePollRequest even calls putParam where the others call putAccountId. I am settling on util.AccountHelper everywhere. I am dropping the map helper rather than consolidating ViewInflater, because seeding a map with one entry is just a HashMap copied from Collections.singletonMap. A class named for inflation should not own that, and the adapters that use it for real inflation can call LayoutInflater directly.

The new map has to stay mutable, since putAccountId and the following puts write into it. A bare singletonMap would throw on those puts, which is why I copy it into a HashMap. The key order and values stay the same: clientId "1", then accountId via putAccountId, accessToken, and the mode-specific flag. The other request classes get the same import and construction change. A test should check, for each op value, that the returned map holds clientId "1", accountId, accessToken and the correct flag key with the checkbox state as a decimal string.